When a merge is requested on one of the oneof result fields of this message's builder, such as the error, recognition, translation, text-to-speech or interim recognition-translation results, and that field is already the active case, the incoming value replaces the existing content instead of being merged into it. Merging into an already-set oneof field should combine the two values, as protobuf merge semantics promise.

In each of the oneof merge methods, the branch taken when a field builder already exists first checks whether resultCase_ matches the field's case number (1, 2, 3, 4 and 6). If it matches, it calls mergeFrom(value) on the builder. But the setMessage(value) call comes after the if block, so it runs every time. When the case already matches, the merged result is overwritten at once by the bare incoming value. That is the bug: the merge has no effect, and any fields set only on the existing message are lost. When the case does not match, setMessage is the right thing to do, because the oneof is switching to this field.

The fix is to move setMessage into an else branch so that exactly one of the two calls runs. This is the standard shape for generated oneof merge code, so I keep it that way and do not restructure things, for example by always building a fresh merged message. The non-builder branch and the resultCase_ assignment that follows do not need to change. I apply the same fix to all five fields. A test should set a field on the error (or any other result) message, call the merge method with a value that sets a different field, and check that both fields are present. A second test should merge while a different case is active and check that the value simply replaces it and that the case switches.